Across the app, adapters check a video's download state by comparing the Fetch request status against bare numbers such as 903, 901, 900 and 902. These magic values are opaque and fragile. Each check should express its intent by the library's named status, without changing when offline playback is chosen.

Right now this adapter decides whether to play a video from local storage by checking that getRequestInfo() is non-null and getStatus() equals 903. A comment explains that 903 means the offline copy is stored locally. Otherwise it streams. The same literal appears in several other adapters, and some places also use 901, 900 and 902 for downloading, queued and paused. Those numbers only mean something if you already know Fetch's status codes. They could also drift if someone mistypes one.

I'll compare against the Fetch library's own status constant, which needs the Fetch import in this file, and do the same everywhere the raw codes appear. I won't define local constants, so the library stays the single source of truth. This is meant to keep behavior identical, assuming the constant equals 903. I should confirm that against the Fetch version in use. A test should check that a request with the done status still plays from getFilesDir() plus the link, and that any other status still streams.